In TestPlan, the field that holds the scenarios is named `tracesList`, but it is a Set, not a List. The misleading name invites wrong assumptions about ordering and duplicates. Rename it, and the Set constructor's parameter, so the names match the type, with no change in behaviour.

TestPlan keeps its scenarios in a `Set<Scenario>` field called `tracesList`. The no-arg constructor creates an empty HashSet. The List constructor copies into a HashSet, so duplicates collapse. The Set constructor stores the caller's set directly, so `addTrace` writes into that set. The name suggests a List. Someone reading `getTraces` or `addTrace` could expect order to be kept or duplicates to be allowed, and neither holds. I'll rename the field to `traces` so it matches the accessor names and the type. I'll also rename the Set constructor's parameter, since it is a set too.

The List constructor's parameter really is a List, so `tracesList` stays there. The existing comments also stay, because the behaviour they describe doesn't change. The field is private, so no other file needs editing. Since only names change, no new test is needed. Existing tests of `getSize`, duplicate collapse and the shared-set behaviour of `addTrace` should keep passing.